The concept selection dialog still reads perception and deduction names from the old PerceptionCatalog and DeductionCatalog. The rest of the payroll code is moving to the shared payroll catalogs in the same package. This dialog should read from those shared catalogs too, so the names it offers and reports match what the other payroll screens show. That way there are not two separate sources of SAT concept data to keep in step.

Today ConceptSelectionDialog builds its check boxes from PerceptionCatalog.getPerceptions() or DeductionCatalog.getDeductions(), depending on the perception flag. getSelectedNames reads the same catalog a second time to produce the output, which follows catalog order. The in-code comment already warns that both reads must yield the same names, or a lookup will fail to find its box. So whatever source I switch to, both call sites have to move together and use the same expression. Perceptions will come from PerceptionTypeCatalog.operationCatalog.getEntries() and deductions from PayrollConceptCatalog.DEDUCTION_REGISTRY.getEntries(). These are the same sources ConceptoNominaDialog now uses to fill its SAT table. The imports change to match.

I call getEntries directly, not one of the new alias methods (getAll, items and the like) on DescriptionCatalog. It is the base accessor, and it keeps this dialog consistent with ConceptoNominaDialog. A test should open the dialog for both perception and deduction and tick two boxes that are not next to each other. getSelectedNames should then return the names in catalog order, comma-separated, like "A, C". It is still worth checking whether the new catalogs hold the same names as the old ones, because a previously stored selection might refer to a name that no longer appears.